The splash screen's setup code, and similar code in other screens, is written with bare numbers: window feature and fullscreen flags, Calendar field indexes, PendingIntent flags, the alarm type, the alarm service name and a day counted in milliseconds. A reader has to look each one up, and one comment is already wrong: it calls 67108864 the mutable flag when that value is the immutable one. I want these spots to read as the named Android and Java constants they mean, with comments that say nothing false, and with the app behaving exactly as it does today.

Today onCreate asks for window feature 1 and sets flags 1024/1024. It sets Calendar fields 11, 12 and 13 to get 09:30:00 today. It builds the PendingIntent flags as 67108864 | 134217728 from SDK 31 and as 134217728 alone below that. It then calls set(0, …) on the service named "alarm", one day (86400000 ms) ahead, and posts the navigation task after 3000 ms. Every one of these numbers except the 3000 ms delay has a framework name. The comments exist only to translate them, and the PendingIntent comment translates wrongly: 67108864 is FLAG_IMMUTABLE, not FLAG_MUTABLE.

I am writing the names the literals already stand for. That keeps behavior identical, because each constant compiles to the same value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, HOUR_OF_DAY/MINUTE/SECOND, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, VERSION_CODES.S, Context.ALARM_SERVICE, RTC_WAKEUP and INTERVAL_DAY. For the flags, the value in use is the immutable bit. I am keeping that, not following the old comment and switching to FLAG_MUTABLE. Nothing in this code fills the broadcast intent afterwards, so immutability is probably what is wanted, and keeping it means no behavior change. With named constants, the translating comments can shrink to the one fact worth keeping: from API 31 a PendingIntent must state its mutability.

The same treatment applies elsewhere so the project stays consistent. In AlarmReceiver, 27 becomes O_MR1 and the hand-written day in milliseconds becomes INTERVAL_DAY. In colr_start, the dialog feature becomes FEATURE_NO_TITLE, 17170445 becomes android.R.color.transparent, 23 becomes M, and the activity flag becomes FLAG_ACTIVITY_NEW_TASK. The toast duration becomes LENGTH_SHORT. The API-33 checks become TIRAMISU, View.GONE replaces 8, and the other dialogs use FEATURE_NO_TITLE. Each file needs the matching imports, such as Context, Window and WindowManager.

There are no logic edge cases, since every value stays the same. The risk is choosing a constant whose value differs from the literal, as the wrong comment nearly invited. A test should therefore check values, not just whether the code compiles. It should check that the PendingIntent flags on API 31 and above equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and, below 31, FLAG_UPDATE_CURRENT alone. It should check that the scheduled trigger is 09:30:00 today plus exactly one day, using RTC_WAKEUP. A short run of the splash and rate dialog should confirm they still appear fullscreen, untitled and transparent.